The similar-offers list misbehaves in a few ways. Offers with no tags can still show chips left over from an earlier offer when rows are recycled. The list crashes when the server sends an offer without an image type id or without a buy-now flag. Those offers should get the normal save-button style and a hidden buy-now button. The two background HTTP calls in the adapter also never release their client's connections, on success or on failure. Rows should show only their own tags, missing fields should not crash the list, and each request should clean up after itself.

When an offer has no tags, `onBindViewHolder` detaches the horizontal tag list's adapter and then attaches `RecyclerViewHorizontalAdapter` again, relying on that to clear the chips. That field is probably shared and last built for some other row, so reattaching it can bring back that row's chips. Detaching alone does not reset the data the adapter holds. I will build a new `CollectionTagAdapter` from `offerDetailTagBeans`, `context` and `position` in that branch and attach it. In this path `offerDetailTagBeans` is probably the empty list, but I should check how it is filled before this point. The matching comment will say that a fresh empty adapter is attached.

The save-button styling and the buy-now block compare `getOfferImageTypeId()` to 2 with `!=` and `==`, and test `getBuyNow() == false`. Those getters probably return boxed `Integer` and `Boolean`. If the JSON leaves either field out, unboxing throws and the whole list fails to bind. I will use `Integer.valueOf(2).equals(...)` and `Boolean.TRUE.equals(...)` so a null acts like a type id other than 2 and like a buy-now of false. That means the filled primary colour when the offer is unsaved, the shave-button colour when it is saved, and a hidden buy-now button. This matches the comment that type id 2 is the only special case. I prefer these null-tolerant comparisons to adding default values in the model class. The model may be shared with other screens, and this change stays inside one file. The see-details label for type id 2 still drives the click handlers, which compare the label text, and this change leaves that untouched.

The two background tasks create an `httpclient`, run the request inside a try block, and swallow any exception without releasing the client. Each call therefore leaks its connection manager, and the leak is worst on the error path. I will add a `finally` that calls `httpclient.getConnectionManager().shutdown()` to both tasks. This only compiles if `httpclient` is declared outside the try block, which I need to check in both places. The shutdown must run after the response body has been read. It should, because the `finally` runs after all the parsing inside the try.

The empty catch blocks stay as they are, since changing error reporting is a separate task. I also need to check whether any other code in the file unboxes these two getters. The buy-now visibility set earlier in `onBindViewHolder` is overridden by this block anyway, but other comparisons may exist.

Tests should bind a tagged offer and then rebind the same holder with an untagged one, and check that the tag list's adapter has zero items. They should bind offers whose image type id and buy-now flag are null, and check that nothing crashes, that the save button gets the filled style, and that the buy-now button is hidden. A type id of 2 should still show the see-details label with the button visible. If the HTTP layer can be faked, a test should also confirm that shutdown runs after both a successful and a failing request.